The test suite has several hand-rolled copies of "launch online, then go to the main screen". MainWebViewTest has its own private helper with its own idle timings, and ConnectivityTest carries a similar routine. They repeat the shared test host's main-screen setup and drift from it. Each test should reach the main screen the same way, while still being able to touch the activity before navigating.

MainWebViewTest has a private mainScreen helper. It calls AppHost.online(), launches, runs an optional before callback on the activity, navigates to "mainScreen" and idles 500. The one test that needs the callback sets dataObject.pendingMessage to a WebViewTransport message before navigation, so the main screen hands its web view to the waiting window instead of loading the URL. AppHost.mainScreen already does online, launch, idle 100, navigate, idle 1000, but it has no hook before navigating. That hook is the only reason the private copy exists.

I'm giving AppHost.mainScreen a trailing before parameter that defaults to a no-op. It runs after the first idle and before navigate. Making it last allows trailing-lambda syntax and leaves existing callers untouched. MainWebViewTest then calls AppHost.mainScreen() and .get() on the controller. ConnectivityTest's launchOnMainScreen can also delegate, keeping its call that disables network callbacks. It currently idles 3000 between launch and navigating, and the shared path idles only 100, so I should check that its tests still pass. The existing assertions cover the result: the session URL is loaded, or the pending window gets the web view with no URL loaded.